The side menu can only be reached as its own page, by tapping a "Menu" entry on the home screen. That page shows only its fixed rows plus whatever group was passed to it. The options screen is likewise its own home entry. The side menu should be part of the home screen itself, collapsed until toggled, and it should list the home page's own items next to its fixed rows. Options should then be reached from the menu's More row, so the home screen and the menu offer the same set of destinations.

Today the menu is built as a page type. In BaseActivity, action type 110 creates a BaseMenuBar inside the content layout. It fills the bar from the InnerItem passed in the intent, or from an empty list when none is given, and uses the action's title. Options is a separate launcher action: ActionLauncher's case 101 starts OptionListActivity with isExtends set to true. It also sets HideAccount by checking whether the caller is main and whether that page's data hides the account. As a result the menu never knows the home page's items unless someone passes them in, and the user has to leave the home screen to use it.

I'll give main a BaseMenuBar looked up by R.id.main_menu_bar. In the same place where the page data is applied, after the grid and group adapters are set, I'll call setData(this, page.items, page.title). That way the menu always mirrors what the home page holds. Once the menu lives on home, cases 110 and 101 have no purpose. I'll remove both, including 110 from the list of page types that BaseActivity recognises. Keeping them alongside the new menu would leave two menus that drift apart, and an Options action that duplicates the More row.

A few things still need a look. The HideAccount flag was computed in case 101 from main's page data. I need to check that the More row in BaseMenuBar passes an equivalent value when it opens options, or the account row could appear when the page says to hide it. The existing test still expects 7 option rows and account management at row 7, which fits the account row being shown for this data. The main layout has to contain a view with the main_menu_bar id. The served page data probably still carries "Menu" and "Options" entries that point to 110 and 101, and those should go, or they will hit the launcher's default path. Before the page data arrives, the bar has had no setData call, so toggling it early should be harmless, but I'll confirm that.

The tests need to follow the new route. I'll add a helper that starts the app and returns the menu's list view, found through the home activity's menu bar. A second helper taps row 1, the More row, and returns the OptionListActivity that was started. The manage path and every options test switch to that helper instead of opening an "Options" home entry. The registration-from-menu test clicks row 2 of the same list and expects RegActivity to be started from the home activity rather than from a separate menu page.

The side-menu test should pin down the important behaviour. The rows start out GONE, toggling expands the bar, and the adapter count equals 4 plus main.getPageData(home).items.size(). The count check is what proves the home items are merged in, not just the fixed rows. Row 1 should still be labelled "More" and still open OptionListActivity, now started from home.

Some other test files change around this as well. Social test expectations follow different seed product names, and a few module tests get extra looper idles and a null-bitmap guard. Those are not tied to the menu logic. I'll keep this test file's edits limited to the new way of reaching the menu and the options screen.